The custom views read their XML attributes through hand-written StyleableAttrs holders. These holders are imported from several different packages and can drift out of sync with the declared attributes. CCFlowLayout should read its styleable attributes from the generated R resources instead, matching the other custom views.

CCFlowLayout currently imports StyleableAttrs from the resources package and passes StyleableAttrs.CCFlowLayout to obtainStyledAttributes in initAttributes. Across the custom views, StyleableAttrs comes from several packages: resources, attrs, res, the root package, and in one case a nested Styleable class. That makes it a fragile, duplicated copy of what the build already generates. If its int arrays ever stop matching the attrs declarations, the index-based reads that follow (lineSpacing and the rest) quietly return wrong values. The cleanest fix is to use R.styleable.CCFlowLayout directly and import R in place of the holder. I would not consolidate the holders into one package, because that still leaves a hand-maintained mirror.

The positional indices read afterwards probably assume the declared attribute order. I still need to check that the generated R.styleable.CCFlowLayout has the same order as the old array. The same swap is being applied to the other custom views. Once every user is migrated, the StyleableAttrs classes can probably be deleted; I still need to look for any remaining references. A test should inflate a CCFlowLayout with lineSpacing set in XML and assert that the value is read.